The binding for the track-field value option layout, with its eleven required views, does not follow the project's standard for view bindings. It takes resource ids from `AppResources` and finds views through a local `ViewFinder` helper. Related bindings use yet other helpers, such as `viewutil.ViewFinder` and `binding.ViewBinding`. The binding should reference the module's generated `R` class and the standard AndroidX view-binding lookup, matching the other bindings being brought in line. The goal is one consistent, library-backed way for bindings to resolve resources and find views, without changing which views are required or how a missing one is reported.

Today `TrackFieldValueItemOptionBinding.inflate` inflates `AppResources.layout.zm_track_field_value_item_option` with attachToRoot false and attaches the root by hand when `attachToParent` is set. `bind` then walks the eleven required children inside the `missingId` block. The children run from `btnBack` through `zmInputValuePanel`. For each one, `id` gets the `AppResources.id` constant, the view is fetched with `ViewFinder.findView(id, rootView)` and cast to its concrete type, and the block is left via `break missingId` as soon as a lookup returns null. That way `id` still names the first view that was missing.

What bothers me is that resource access and view lookup go through project-specific indirections. Sibling bindings each do it differently. One uses `viewutil.ViewFinder.findChildView`, another uses `views.ViewFinder.findChildViewById`, and one even imports its `ViewBinding` interface from a local `binding` package. This file already implements `androidx.viewbinding.ViewBinding`, so the AndroidX artifact is on the classpath, and that artifact ships `ViewBindings.findChildViewById`. It makes more sense to use that, and to reference `us.zoom.videomeetings.R` directly, than to keep or unify one of the local `ViewFinder` variants. The local variants would still need their own maintenance and give nothing the library lacks.

The swap is mostly mechanical, but the argument order flips. `ViewFinder.findView` takes the id first, and `ViewBindings.findChildViewById` takes the root view first and the id second. I have to get that right on all eleven calls. An id and a View won't silently type-check in the wrong order, so the compiler will catch a mistake there. The `AppResources.id.X` to `R.id.X` mapping is name-for-name. I still need to confirm that `R` in that package really contains every one of these ids and the layout, which it probably does if `AppResources` mirrored it.

The subtle edge case is the lookup semantics. The AndroidX helper searches only the children of a `ViewGroup` root and does not match the root view itself. I don't know offhand whether `ViewFinder.findView` also checked the root, so that needs a look. If any of the eleven ids were on the `LinearLayout` root itself, the new lookup would return null and `bind` would start failing. I expect the root to carry none of these ids, but I'll check the layout XML. The cast behaviour doesn't change. A view found under the right id but of the wrong type still throws `ClassCastException` rather than reaching the null path, as the existing comment says. The `inflate` path keeps its precondition that `parent` must be non-null when `attachToParent` is true.

Beyond this file, the other binding classes move the same way, and the now-unused imports of `AppResources` and `ViewFinder` go away. Once no binding references the `ViewFinder` helpers or `AppResources`, they may become dead code. Whether they can be deleted depends on other callers, which I'd search for before touching them. The `SharedSpacesFragmentBinding` case also needs its interface import pointed at `androidx.viewbinding.ViewBinding`.

For tests, I'd inflate `zm_track_field_value_item_option` through `TrackFieldValueItemOptionBinding.inflate` and assert that all eleven fields are non-null and of their declared types. I'd cover both `attachToParent` values: with true, the root ends up as a child of the parent, and with false it has no parent. A second test should remove or re-id one child, for example `txtTrackValue`, before calling `bind`. It should then check that binding fails with the error that names that missing id, so the `break missingId` reporting stays intact under the new lookup.